The individual-chat server suffix is hard-coded as a string literal in two places in this helper class: building a contact JID from a phone number, and checking whether a message's remote JID is a one-to-one chat. If that server value ever differs or changes, these spots silently go out of step with the rest of the app. They should follow the app's single definition of the user server.

Right now `getContactName` appends a literal "@s.whatsapp.net" to the number before calling `ChatKey.parse`. The message handler later in the class also checks `jid.contains("@s.whatsapp.net")` to reject anything that is neither a group nor a personal chat. Both copies duplicate a value that `JidKey` already exposes as `USER_SERVER`, so I'll import `JidKey` and build both strings as "@" + `JidKey.USER_SERVER`. That keeps the leading "@" in both the concatenation and the `contains` check, which matches today's behaviour as long as `USER_SERVER` holds the bare server name without an "@". I still need to confirm that in `JidKey`.

The "@g.us" group check uses the same literal pattern. I'm leaving it alone for now because I haven't confirmed a matching group-server constant exists. A test should check that `getContactName` resolves the same contact as before for a plain number. It should also check that a personal-chat JID still passes the filter while an unrelated JID is still rejected.